When a request fails because the server refuses the connection, the app shows nothing at all, so the user can't tell that anything went wrong. A refused connection should show the "no network" error message. A dropped connection, such as a reset, should stay silent.

Right now ErrorHandleUtil.getFormatThrowable returns null for any SocketException, and for a "Canceled" message. Callers treat null as "show nothing". ConnectException is a subclass of SocketException, so a refused connection is swallowed in the same way as a reset socket. I want to keep the silent path for ordinary socket drops and take ConnectException out of it. I'll do that by narrowing the early-return condition to SocketException that is not a ConnectException, and I'll update the javadoc to match. I still need to check that the later branches actually map ConnectException to R.string.error_no_network. The test expects that message, so if no such branch exists yet I'll have to add one.

In UpdateUIObserverTest, finalErrorsAreSilencedOrFormatted currently uses ConnectException as its silenced example. That needs to change. A plain SocketException("reset") should leave the error text unchanged. A ConnectException("refused") should now produce error_no_network. The timeout case should still produce error_time_out.